Saved activity drafts do not come back whole. When a group activity is saved as a draft and the publish form is opened again, the chosen area, the member pay split, the activity attribute and the sign-up detail fields are not all restored. Sending from that draft then posts wrong values. A personal (friend) activity sent straight from a reopened draft should go through without the venue being picked again. The sport and area pick-up popups should tick the tapped cell, and the city-area list should pass the tapped area's id back. Publishing from drafts must send what the user entered.

The draft reader in DBDateManager fills the restored activity from a cursor. For personal activities it reads venueId and venueAdress and goes straight on to date, so the area column is never read. For group activities it stops after areaName and status, so memberpaysum, itemattr, itemattrname and other are dropped. The save path probably writes those columns already, since the columns are named in the schema. The restore side is where values go missing. A reopened form then sends defaults where the user had made choices.

The fix belongs in the reader: read those columns back into the bean with the existing setters. I could instead make each publish screen re-derive the values, for example by asking the user to pick the area again. That defeats the purpose of a draft, and the attribute and pay split have no sensible default to fall back on. The draft-clearing call also deletes every row in the table. It should be limited with "accountId = ?" so that one account clearing its draft does not wipe another account's draft.

For the tests, I extend the copy-and-restore flow in ActivitiesTest. The copied source activity is created with a non-zero attribute, 5, where it used 0 before, probably the item attribute, so that a lost value shows up. Before saving, the test opens SelectGroupArea, taps 龙岗区, confirms and comes back. After the draft is reopened it checks the detail text 姓名,手机. It then sends, and pins the posted Area as 440307, MemberPaySum as "0,0" and ItemAttribute as 5, all in one joined string so that a failure reports every value at once. The existing checks on venue, date and limit stay in place.

The friend-activity test gets a matching round trip. It fills the form, saves, backs out and reopens the form from the same MainActivity. It then sends without picking the venue again. The later invite-friends steps should still work, which shows the restored draft carries the venue and area. I keep a reference to main so that the same home screen is reopened.

The popups need their own unit test, since the publish flows do not reach every branch. In PopDataSport, tapping a cell's item_data_tv should toggle SportsTypeInfo.isChecked on and then off again. Each tap reports grid 0 through PopClick. In PopDataArea, tapping the cell should set AreaCityInfo.isChecked and report grid 1. So after these taps the recorded grids read [0, 0, 1]. In PopSelectCityArea, the list starts with 龙岗区 as current. Tapping the second row should tick 福田区, untick 龙岗区, and pass 440304 as areaId to OnPopuItemClickListener. The listener appends to the same list, so the id lands at index 3. A plain Robolectric Activity is enough to host these popups.

Edge cases: the restored attribute has to survive even when the form is not touched again. Reading the right column names matters more than the order. Changes elsewhere, such as ChallengeTest, NewsTest and FriendsTest, cover paging and row recycling and are separate from this work. LocalTablesTest may cover the local tables touched by the per-account delete, and that still needs a look.